Tests that start the app through Host.startApp() do not get a fresh start. The bottom-tab, discover, poster and user-centre fragments are process-wide singletons, so Robolectric keeps the previous test's instances. A later test's main screen then reuses stale fragments and state from an earlier test. Each startApp() should behave like a new process so that feed and tab tests stay independent of one another.

startApp() already resets the statics a new process would start without: SystemApplication.initialized, currentUser and currentCity. Then it runs the started services and waits for the location fix. The tab fragments BottomTabFragment, DiscoverFragment, PosterFragment and UserCenterFragment each probably keep a static field named "instance" and hand it back instead of creating a new fragment. Robolectric keeps those statics between tests, so a new MainActivity gets fragments that were attached to an old activity and hold old data. That matters now that tests open the main screen several times and move the device to other cities.

I'll clear each fragment's "instance" field by reflection in the same reset block, with a comment explaining why. The field is probably private, and adding a public reset hook to production code just for tests is worse. If a field is missing or renamed, ReflectiveOperationException should surface as IllegalStateException so a test fails loudly instead of quietly keeping stale state. A test should pin down that, after a second startApp(), the main screen shows a feed loaded for the current city rather than the previous test's content.